Pressing Enter in the search box fires the search twice, and the keyboard-hiding logic runs twice with it. Separately, the screen crashes when the contact search result comes back with no data list. Enter should trigger exactly one search, and an empty or missing result should just show no contacts.

The OnKeyListener on the search field checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the block that hides the keyboard and starts the search runs once per event. I'll also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work too, but acting on the down event matches how key handling usually responds. Non-Enter keys and the returned false stay as they are, so the EditText still handles keys normally.

In the result handler, contactBeanList is cleared and then model.getDatas() is iterated with datas1.size(), which throws when the list is null. Putting a null check in the loop condition skips the loop and leaves the list cleared and empty, which is the right state for "no results". Tests should cover one Enter press triggering a single search, and a model with null datas leaving the contact list empty without an exception.